The splash screen's ad code cannot be read or maintained. It builds requests, loads interstitials and starts the ads SDK through types and methods with unclear short names such as t5.e_2, d6.a_2, d6.b_2, c, d, e and MobileAds.a. These are not the calls the Google Mobile Ads documentation describes, so nobody can tell what each line does, and the code is fragile against SDK updates. Please move the splash screen onto the SDK's public, documented interstitial and initialization calls. Its behaviour must not change: offline goes straight on, a failed load goes straight on, and a loaded ad is shown and then moves on when it closes.

Right now SplashActivity makes its ad request in two places. In each, it builds a builder of type t5.e_2.a_2, wraps it in a t5.e_2, and passes that to d6.a_2.b with an ad unit string. showInterstitialAd passes SplashInterstitialLoadCallback. loadInterstitialAd passes an anonymous d6.b_2. Inside that anonymous callback, c receives a t5.j_2, logs its field b and calls openNextScreen. The other method, d, receives an Object, casts it to d6.a_2, then calls e with the activity and c with an InterstitialDismissCallback. onCreate starts the SDK with MobileAds.a. Nothing in these names says what they mean, and d's signature is not typed for what it handles.

These calls map cleanly onto the public API, so I'll switch to it and not try to document the current names. The builder becomes AdRequest.Builder().build() and the load call becomes InterstitialAd.load. The callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With that typed parameter the cast from Object goes away. The error text comes from getMessage(), e switches to show(activity), c switches to setFullScreenContentCallback, and MobileAds.a becomes MobileAds.initialize. I'll keep the existing order of show and callback registration in the splash code. I'm only renaming here, not changing behaviour. InterstitialHelper registers the callback before showing, so the splash order is worth a separate look later.

The control flow stays exactly as it is. showInterstitialAd still checks MyApplication.isNetworkAvailable and calls openNextScreen when offline. A failed load still logs and opens the next screen, so the splash never waits on a missing ad. The consent check in onCreate, which reads getLoadAdShared from the LoadAdShared preferences, is untouched. The ad unit strings interstitial_video and Admob_Interstitial_Ads stay the same.

This only compiles if the types I pass around line up with the public API. SplashInterstitialLoadCallback and InterstitialHelper must extend InterstitialAdLoadCallback, so I'll convert them the same way. InterstitialDismissCallback and InterstitialAdListener are handed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback. InitializationLogger probably needs to implement OnInitializationCompleteListener. Both still need a look. Other screens, such as ExitAct and the native ad code, also use the short-named SDK types. They should move to AdLoader, NativeAd and the related classes together with this one, so the project doesn't mix both forms.

A test should pin down three paths. When offline, openNextScreen is called and no load is attempted. When a load fails, openNextScreen is called exactly once. When a load succeeds, the ad is shown, and openNextScreen runs only after the full-screen content is dismissed. Initialization should also still happen in onCreate before either branch of the consent check runs.